Paste and Delete on the desktop and workbench cannot be undone. After a delete, the Edit menu's Undo stays disabled, so a component removed by mistake is lost for good, and a paste cannot be taken back either. Both should go on the edit history like other edits. Undo should restore deleted components and reselect them, and Redo should remove them again. On the workbench, undoing a delete should also stand a flask back on the burner or scale it was on, so the bench looks as it did before.

Today paste clones the clipboard's components, offsets them, adds them and selects them. delete calls clearFlaskReferences and then onComponentsRemoved with a clone of the selection. Neither one records anything in EditorRegistry.getHistory(), which is why Undo stays disabled after them. My plan is for each to add a ReversibleAction, "Add Components" for paste and "Remove Components" for delete. I need two shared helpers. takeAway selects the given components and runs the same steps delete runs today. putBack calls addComponent on each component, restores their links and selects them. Undo and redo then just call one helper or the other on a captured Vector, which is why pasted and removed have to be final.

The hard part is links. On the workbench, removal probably detaches a flask from its burner or scale, so adding the components back is not enough to put the bench back as it was. I have to capture the links before takeAway runs. The base class shouldn't know about flasks, so I'll add protected hooks: getLinks returns an empty Vector and restoreLinks does nothing. WorkbenchPanel overrides them. It records flask and tool pairs wherever either one is among the removed components, and restores each pair through its transferTracker, the same way a drop does. Paste has no prior links, so its redo passes an empty Vector. I still need to check that clearFlaskReferences and onComponentsRemoved can run a second time on the same objects during redo.

For tests, the existing edit test currently asserts that Undo is disabled, and that assertion has to go. Instead it should check that Undo after a delete brings back the same object and Redo removes it again. It should also check that a second Undo takes away the pasted copy and that Redo brings it back. The workbench test should drop a flask on a burner, delete the flask, undo, and assert the links on both sides.